The parameter names in the reset-password screen's "not verified" and verification-code dialog path don't match the values they carry. showVerificationDialog calls its arguments code and mobile, but it actually receives the mobile number and then the password. Elsewhere the same pair appears as pwd, or as firstValue and secondValue in the dialog callback. Anyone reading or changing this flow can easily swap the two strings. The names should state plainly which value is the mobile number and which is the password, with no change in behaviour.

Today handleUnverified hands mobile and pwd to showNotVerifiedDialog. That method builds a GenericDialog whose listener is a ResetPasswordDialogCallback holding the pair as firstValue and secondValue. On Button1 the callback calls showVerificationDialog(firstValue, secondValue), so the first argument is the mobile number and the second is the password. Yet showVerificationDialog declares them as code and mobile, which labels the mobile number a code and the password a mobile. It then passes them positionally to VerificationCodeDialog.newInstance. Nothing is wired wrong at runtime, because the order is kept end to end. The names are simply misleading, and the next edit could reorder the arguments to "fix" what looks like a bug.

I'll rename the parameters to match the data rather than reorder anything. In this activity that means mobile and password for showVerificationDialog, handleUnverified and showNotVerifiedDialog. ResetPasswordDialogCallback's fields and constructor parameters become mobile and password too. Reordering the parameters to fit the old names would change call sites and risk an actual swap, so renaming is the simpler option that keeps behaviour identical. The same vague naming exists in sibling code, and I'll make it consistent there. RegisterActivity uses note, RegisterCredentialsDialogCallback uses firstValue/secondValue, and LoginDialogListener uses first/second plus a GenericDialog named callback, which I'll call dialog. ResetTokenDialogCallback carries a different pair, so its fields become countryCode and mobileNumber to match RequestResetTokenActivity.startWithCode.

Since this is a pure rename, the main check is that everything compiles and no call site changes its argument order. newInstance's own parameter order probably already expects mobile first, and I should confirm that. A useful test would drive the not-verified dialog's Button1 and assert that the verification dialog receives the mobile number first and the password second.